Right now the controller singleton is published to other threads before its subsystems are set up. A thread that finds the instance non-null can use it while BLE, server category and SSL setup are still running in init. Two tasks also re-read the shared listener after their null check, so a concurrent change can make them call a null listener. Callers should only ever see a fully initialized controller, and the tasks should not crash when the listener is cleared at the same moment.

In the double-checked init, `mInstance` is assigned right after the inner null check, before `DKBluetoothLeController.initBleController(context)`, the `ServerConfigFactory.setServerCategory(...)` call and `HttpSslCertificate.init()` run. The outer unlocked check then lets another thread return the instance and use the controller while those calls are still in progress. The fix is to move the construction and assignment to the end of the locked block, so the instance becomes visible only after setup is done. I would still confirm that `mInstance` is volatile, because double-checked locking depends on that. An exception during setup would now leave `mInstance` null, which seems right.

CommandSuccessTask and the similar task further down check `mTransmissionListener` for null and then read the field again, so `deliverHttpCommand` can null it between the check and the call. I'll copy the field into a final local of the same name first. That keeps the runtime lookup the comments ask for, but the check and the calls now use one snapshot. A test could clear the listener from another thread while these tasks run and assert that no NPE occurs, and could hit init from two threads and check that the second one never gets the instance before setup has finished.